Intent action names and extra keys for MusicService are written as raw string literals in every fragment that starts playback. The same strings are duplicated across files, so a typo in any one copy would quietly break playback for that screen. These values should be defined once and shared.

Right now PlayingQueue's item click builds an Intent for MusicService with the literal "KEY_POS" extra and the literal "com.calvevel.imusic_streamer.action_play" action. SongsFragment, FavoriteFragment, PlaylistDataFragment and OnlineFragment repeat the same strings. MusicService's onStartCommand switches on matching literals. Nothing ties the sender's string to the receiver's case label. Some literals are also irregular, such as "com.calvevel.imusic_streamernotify", which has no dot before "notify". That kind of irregularity is easy to mistype elsewhere.

I'll move the action and key strings into one Utils.Constants class and reference them from every sender and from the switch in MusicService. These are compile-time constants, so they stay legal as case labels. The actual string values must not change, because anything outside these files that still sends the old literal, such as notification or call-state receivers, still needs a look.

Moving the stream client_id into a constant belongs to the same cleanup. The "seekTo" extra stays a literal in this pass.

A test should start the service with each constant-built intent and confirm the matching branch runs, with pos read correctly.